Several explanatory comments run past the line width the rest of the code keeps to, including the one in the settings screen's English-language branch that explains message ordering. They should be rewrapped to fit, with the wording kept exactly, so the code reads consistently and any line-length check passes.

In the settings screen, the branch that switches to English calls changeUILanguage, sets the language key to "en" on CLIENT_SETTING, and then sends UPDATE_LANGUAGE_ENGLISH to the main handler. The comment above the send explains why that order matters: the key is set first, so whatever handles the message already sees the new language. Its first two lines overflow the width the surrounding code keeps to. This file indents with tabs, so I count them at the usual width when deciding where each line breaks. The same kind of overlong comment appears in InitActivity, MainActivity, SchedulerListScreen, UserPlaylistView and NowPlayingInfoScreen, so I rewrap all of them together.

I am only moving line breaks, not rewording or shortening anything. These comments document ordering guarantees around handler messages, and paraphrasing could blur what they promise. No statements change, so behaviour stays the same. Verification is simply that everything still compiles and that no comment line exceeds the width any more.